The bonus reward button content styles itself through cryptic single-letter accessors. These include a colour-scheme call `V()`, another `H()`, a typography call `c()`, and a shape from an `e2.h_2` helper. Its resources come from a generic `resources.R`. The button should read its background, tint, text style and circular shape from the standard Material theme, and use the app's own resource class. That would make it readable and keep it in line with the other screens being moved the same way.

Right now `bonusRewardButtonContent` draws a 28.dp icon on a background coloured by `MaterialTheme.colorScheme.V()` and shaped by `h_2.f()`. It tints the icon and colours the label with `colorScheme.H()`, and styles the label with `typography.c()`. None of these names say which slot they are, so theming is opaque. They also depend on the `e2.h_2` import and on `resources.R`. I plan to map each one to the named Material property that matches its use: `surfaceVariant` for the icon's backdrop and `CircleShape` for the round icon holder. `primary` becomes the shared tint and text colour, and `bodySmall` the label style. This mirrors what the neighbouring files do, for example `H()` becoming `primary`, and it avoids adding yet another wrapper such as the `AppTheme` objects.

The R import moves to `com.selvetia.melbetgh.R`, so the icon resource id it references probably needs a check to confirm it exists there. The padding from `AppColors.spacing()`, the 0.4em letter spacing and the translation text stay as they are. A screenshot test should pin the circular surfaceVariant backdrop and the primary tint and text colour in both light and dark themes.